Tapping an ad whose type is a deeplink crashes the app when no installed app can handle the target link. The tap should fail quietly instead, and no click should be reported for it, because the user never actually reached the advertised content.

In AdUtils, both click handlers treat adType 3 as a deeplink. They call openDeeplink with the target URL and the context, then pass clickUrls to reportClicks. openDeeplink probably builds an Intent from the Uri and starts an activity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the tap takes the app down.

I plan to wrap each openDeeplink call in a try/catch for ActivityNotFoundException and return from the handler in the catch. That skips reportClicks, so a failed deeplink is not counted as a click. I could catch inside openDeeplink instead, but then the callers would get no signal and would still report the click. Checking with resolveActivity first is also possible, but that needs package-visibility handling and is more invasive. Both handlers, the news one and the ad one, need the same guard. The other branches stay as they are. A test should check that an unresolvable deeplink neither crashes nor calls reportClicks, and that a resolvable one still reports its clicks.